Several classes carry redundant casts that the compiler and static analysis flag as unnecessary. ConsolidateLiteralValues casts the result of rs.getCharacterStream to Reader when reading TEXT, STMT_TEXT_LONG and LITERALS. Related code elsewhere has similar casts on String, char and float values. These casts clutter the code and produce warnings. The wanted outcome is the same behavior with the warnings gone.

In ConsolidateLiteralValues, the loop that reads statement text calls rs.getCharacterStream("TEXT"). If that returns null, it falls back to STMT_TEXT_LONG, and it wraps whichever stream it gets in a BufferedReader. Two other loops read the LITERALS column the same way. A null LITERALS value becomes an empty StringReader. Every one of these calls is cast with (Reader). ResultSet.getCharacterStream is already declared to return java.io.Reader, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning.

I'll drop the casts and keep everything else as it is: the null check on TEXT, the STMT_TEXT_LONG fallback, and the empty-string handling for null LITERALS. The java.io.Reader import is still needed because tmpReader is declared as Reader. Other classes get the same kind of cleanup where the operand already has the target type, such as the String passed to StringReader and the char elements in the version check. The float divisions are probably safe to uncast only where the operands are already float, so each one should be checked on its own. This changes no behavior, so tests only need to show that TEXT, the STMT_TEXT_LONG fallback and null LITERALS read back unchanged.